The SMS code request in SmsCodePresenterImpl chains its transformers and observer through unclear calls named v0 and f. The chain should read and behave like the other presenters' requests: standard stream composition and subscription, with loading, error toasts and the "code sent" callback working.

Right now sendSmsCode builds the AdService through HttpClient and applies RemoteTransformer and then LoadingTransformer through v0. It then attaches a ToastObserver<Void> through f, and that observer calls showSmsCodeSent on success. The names v0 and f are unclear. They probably do not match the stream type the service returns, where the usual operators are compose and subscribe. So this chain likely does not compile, or depends on something nobody can vouch for.

The sibling presenters use the same pattern: the watch-record, report, video-list and video-detail presenters and the new register and load presenters. They are all moving to compose and subscribe, so I make the same change here. I keep the order the same, RemoteTransformer first and then LoadingTransformer. I also keep the Void type argument and the onSuccess body unchanged. I am not adding an onFailure override, so failures still only show the default toast. A test should confirm that a successful send calls showSmsCodeSent and that the loading state shows and clears around the request.